Our networking helpers call `downloadAndParse` through ExoPlayer's `Assertions` utility class, a player library class that does not own it. Loading and parsing app data should live in the app's own provider package, under an owner that belongs there. That way, data loading no longer depends on a media library class and is easier to find and maintain.

Today `LoadPageItemsRunnable` reads the bundled onboarding JSON by calling `Assertions.downloadAndParse` with a context, a `BundleProvider.makeUri` and an `OnboardingParser`. Any exception falls back to an empty list so observers still get a value. The same helper is reached through `Assertions` by page helpers, loaders, the premium callables and `ReplayProvider`. It comes in two overloads, one taking an OkHttp request and one taking a context and URI. Tying app data loading to a player utility is the problem. It is misleading, and it couples unrelated code to that dependency. I'm moving the entry point to `DataProvider` in `fr.m6.m6replay.provider`, next to `BundleProvider`. I'm not introducing a different loading abstraction, so behaviour stays the same.

Every call site has to switch together. Java classes already in the provider package just drop the import, and the rest import `DataProvider`. Callers rely on nulls and exceptions passing through unchanged: the `!!` in the callables, the null checks in the loaders, and the catch here. A test should pin down that a bad onboarding file still yields an empty list.